In the proxy order detail item view, typing into the price field crashes the app when the text is not a valid number, for example a lone decimal point. The app should stay up and keep the confirm button disabled until the input parses as a price.

Today the text watcher trims the input to two decimal places with NumberFormatUtils.limitDecimalPlaces and then calls Double.parseDouble(input) with nothing around it. An earlier check returns early in some cases, but text that slips past it and does not parse throws a NumberFormatException on the UI thread and takes the screen down. Partial input such as "." is probably the common trigger, since users type it on the way to a real price.

I'll wrap the parse in a try/catch for NumberFormatException. On failure the handler disables btnOk, gives it the main_tab_text_unselect color, and returns, which is the same disabled look used elsewhere. I'm not adding a regex pre-check because parseDouble already defines what counts as a number. Valid input still reaches the existing unit-price bound. Tests should cover "." disabling confirm without a crash, a valid price below unitPrice enabling it, and 25.01 against unitPrice "25" still being refused.